The visit counter doesn't grow across restarts. At startup the app reads the saved launch count into its visit counter, but signing in saves the count from before the current visit and only then bumps the in-memory counter. The next start reads the old number again, so anything relying on the number of visits stalls. The saved value should include the current visit, so each completed sign-in advances it by exactly one.

Sign-in must also keep working against the reworked application class and the Kotlin dialog fragments, whose property, callback and helper names have changed.

In continueToPortal the code writes LAUNCH_COUNT with a postfix increment on TalviNo.visitCount. The existing comment says so plainly: a count of 4 saves 4 and leaves the counter at 5. The application's onCreate now reads LAUNCH_COUNT into visitCount, and its comment says continueToPortal saves the count of visits there. Together these leave the stored value one behind forever. Each launch reads N, saves N, and drops the in-memory N+1 when the process ends. Switching to a prefix increment saves N+1 and leaves the counter at N+1, so memory and storage agree and the next start resumes from there. I'm replacing the old comment with one that describes the new meaning, because the old one would now be wrong. On a first install getInt falls back to 0, so the first sign-in stores 1.

The rest of the work is about building against the reshaped surrounding code. AppState now exposes isLoggedIn rather than loggedIn, so the reset at the top of onCreate assigns that. The biometric and PIN unlock fragments expose unlockFragmentCallBack as a settable property rather than a setter call. I assign the anonymous callback objects directly and drop the trailing parenthesis that closed the old call. The callback bodies stay exactly as they are, including the invalid-PIN reset and the runOnUiThread handling.

The network helpers are now named requestNativeLoginCall and getCustomerInformation, and the post-visit callback is a class, PostVisitCallback, so it is constructed rather than called. I'm updating those call sites only. How those helpers behave internally is something I still need to look at, not assume.

The trickiest part is the authUserInfo and error-message strings. In requestNativeLogin the code currently passes a val holding "" into the helper. A String passed by value can never be filled in by the callee, so whatever the helper learns about the user can't come back through that argument. I'm switching authUserInfo to a Ref.ObjectRef<String> so the callee and caller share one mutable holder, and I'm giving errorTitleMsg, errorMsg and authUserInfo in the sign-in flow the same shape. A plain local var would be enough where only a lambda in the same function captures it. It won't work once the value has to cross into a separate function that writes back, and the helper signatures probably expect the holder. Ref.ObjectRef comes from kotlin.jvm.internal, which is an unusual thing for app code to import. A small holder of our own would work just as well, but matching what the helpers take keeps the call sites simple. Every read and write of those three locals further down now has to go through element. I need to check each use in that method, because a missed one won't always fail to compile when it sits in string interpolation.

newIntent now takes a Context? so callers holding a nullable context, such as one obtained from a WeakReference, can pass it without a forced unwrap. MainActivity passes applicationContext, which still fits. A null context probably won't produce a usable intent, though, so callers that can hold null should still check first.

For tests, the main thing to pin down is the counter. Starting from visitCount 4, a completed continueToPortal should leave 5 both in sharedPrefs under LAUNCH_COUNT and in TalviNo.visitCount. A fresh install should end at 1. A simulated restart that re-reads the preference should keep climbing rather than repeat. Beyond that, a sign-in run should check that authUserInfo written by the native login helper is visible to the caller, and that error titles set during a failed login reach the dialog.